The snippet data updaters take their updater callback as an untyped function, and some declare it as returning a nullable Unit. Callers cannot tell what the callback carries. Every updater should agree on one callback signature that clearly carries a list of action items, so that implementations stay consistent and type-checked.

Right now CartStrip3DDataUpdater takes updaterCallback as (Any?) -> Unit. Some sibling updaters, such as CrystalSnippetDataType6DataUpdater, CrystalSnippetDataType2DataUpdater and CrystalMapSnippetV2DataUpdater, use (Any?) -> Unit? instead. Because of this, the parameter says nothing about its payload, and the shapes do not even match across implementations of SnippetDataUpdater. I am changing it to (List<ActionItemData>) -> Unit and importing ActionItemData from the atomiclib action package. Other options are a generic type parameter or keeping Any? and casting at the call sites. I am not taking those, because the callback is probably only used to dispatch follow-up actions, and a concrete list type states that directly.

This is an override, so the SnippetDataUpdater interface probably has to get the same signature. Every other updater in the package and every caller that builds the lambda also needs to change, or the build fails. Any place inside an updater that invokes updaterCallback with something other than a list of ActionItemData needs a look. A compile check across all implementations is the main guard. A test should confirm that an updater invoking the callback passes through the exact list of actions it was given.